Money text in the payment screens is rendered through several different formatting paths. Some presenters call the money formatter one way, and the release-payment screen goes through a data-source string lookup instead. We want every amount to go through a single money-formatting entry point. Credit card amounts, credit amounts, credit balances, task prices and bonuses should then look the same everywhere, and future formatting changes only need to happen in one place.

In the funding methods presenter, showCreditCard and showRentanexCredit currently call moneyFormatter.format on the funding amount. For the credit balance, showRentanexCredit falls back to Money.fromUnits(0) when paymentMethod.creditBalance is null. Elsewhere, the release-payment presenter formats the task price and bonuses through dataSource.getString. The helper in TaskDisplayHelper also calls format. The formatter API is consolidating on formatMoney, so I'm moving every money-rendering call site to moneyFormatter.formatMoney. I'm not keeping a mix of format and resource-string lookups, because the point is one path with one locale and rounding behaviour. The null-balance fallback stays the same, so a missing balance still renders as zero.

The other call sites have to move with this. In the bonus presenter, bonusAmountAt switches to setValue rather than assigning value. Funding methods responses convert through a toDomainModel extension instead of PaymentMethodUtils. Any remaining callers of the old format method probably need a look too. Tests should pin down a few things. The credit card amount, credit amount and credit balance strings must match formatMoney's output. A null creditBalance should produce the formatted zero amount. Bonus positions of -1 and 1 should still give Money(0) and Money(2000).